ScanController cannot be built correctly today. The store it takes as `historyStore` and the `ScanType` it refers to do not match the types the rest of the app now uses. The factory that builds it casts provider outputs to types the constructor does not accept, and a cast that fails at runtime throws a ClassCastException. The controller's dependency types should line up with what the injection providers actually supply, so that scanning starts without type errors.

ScanController currently declares `historyStore` as a `history.HistoryStore`, both as a public final field and as a constructor parameter. It also imports `ScanType` from `types` and imports `PendingCheck`, which the class probably no longer uses. In ScannerProviderFactory the arguments are built with raw `Provider` casts. The object from `reporterProvider` is cast to `HistoryStore`, and the object from `configProvider` is cast to `engine.ScanEngine`, although the controller's second parameter is `app.scan8.ScanSession`. The factory's own comment mentions ClassCastException, so a wrong cast here fails only when the controller is built. My reading is that the reporter provider probably yields the ignore-list model, and that the live `ScanType` probably sits under `com.melratia.trojanscanner.database.scantype`.

The smallest coherent fix is to retype the dependency rather than rename it. I switch the field and the parameter to `app.ignorelist.IgnoreListModel`, keep the name `historyStore` so that callers reading the field still compile, and point `ScanType` at the database package. In the factory, the casts have to match: `ScanSession` for the config provider and `IgnoreListModel` for the reporter provider, with the dead imports dropped. I still need to check every use of `historyStore` inside ScanController, and any outside reader of the public field, to confirm that the methods they call exist on `IgnoreListModel`. I also need to confirm that `ScanType` constants compare the same way after the package change. A test should build ScanController through ScannerProviderFactory with the real providers and assert that construction succeeds with no ClassCastException.